Several activities pass bare numbers to Android APIs: -1 and -3 to getButton, 8 and 0 to setVisibility, -1 to setRepeatCount. Comments have to explain what each number means. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In the location-settings dialog, the code calls alert.getButton(-1) and alert.getButton(-3) to attach click listeners after show(). A comment is needed just to say that -1 is the positive button and -3 the neutral one. The numbers are correct, but they are easy to misread and easy to break in later edits. DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL say the same thing in the code itself. I could leave the literals and keep the comment, but the comment only repeats what the constant names already say. So I swap in the named constants and cut the comment down to the part that still adds information: buttons exist only after show(), and replacing the listener means each handler dismisses the dialog itself.

The same clean-up applies in the share-search activity. There I use View.GONE and View.VISIBLE for visibility, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog buttons, and ValueAnimator.INFINITE for the repeat count. The constants have the same values as the literals, so behaviour does not change. That activity probably needs the DialogInterface import, and this one should be checked for it too. There is no logic to test. A quick manual check that each dialog button still opens settings or cancels, and that the dialog dismisses, is enough.